The unsaved-changes handling in the tabbed panel compares dialog results against bare numbers like 2 and 3. Only a comment explains that 1 means save, 2 discard and 3 cancel. The code is hard to read and easy to get wrong. It should name the yes, no and cancel outcomes, and behaviour must stay exactly the same.

Four places in MultiTabbedPanel test confirm-dialog answers as raw ints: `confirm == 2` returns true early in two of them, `confirm == 3` returns false, and the save path defaults `response` to 1. That save path also checks `response == 3` to abort and `response != 2` to call `save`. The mapping lives only in the comment "1 saves, 2 discards the changes, 3 cancels." Across the project, other dialog and wizard checks are moving to named constants such as StandardDialog.BUTTON_OK and StandardWizard.RESULT_FINISH. I want this file to follow suit with YesNoOption.YES, NO and CANCEL.

The risk is a silent change in behaviour. Before I swap anything, I have to confirm that YesNoOption.YES, NO and CANCEL are exactly 1, 2 and 3. The dialogs here receive YesNoOption instances (option[2], extendedOptions[0], extendedOptions[1]), so those constants are the natural home for the values. JOptionPane's constants are tempting because they sit right in these calls, but they use different numbers and would break the logic. The `getOption() == 1` check for "yes to all" stays a raw number in this pass. Whether it should also become YES needs a look. The comment can stay, since it still describes the flow. A test should pin that choosing no in the early confirm returns true and cancel returns false. In the save path, no must skip `save`, cancel must return false, and yes or yes-to-all must call `save`.